The portal-cancel test in SyncUploadControllerTest never sees the first uploaded piece. It waits under the test DEVICE's sync-upload chunk folder, but a portal upload sent without an osType cuts its pieces under "Portal". The test should watch the folder the upload actually uses and wait long enough on slow machines.

The test writes a 4 MiB piece into a fifo. It then polls for the file part0001.<md5> under mnt/cloud1/sync-upload/DEVICE/chunk, sleeping 100 ms at a time for at most 100 rounds, before it sends the portal cancel request. The portal request carries no osType, so the upload is cut under the device "Portal" and not under DEVICE. The loop therefore never finds the file. It just runs out its rounds and cancels, and that probably makes the test pass or fail by timing rather than by testing the state it means to. I will point the expected path at sync-upload/Portal/chunk and note the reason in a short comment.

The other tests in this set get longer waits, so I will also raise the polling bound from 100 to 600 rounds, which allows up to about a minute. The loop still exits as soon as the file exists, so fast runs cost nothing extra. What the test must pin down is that the cancel arrives while the upload holds its first piece and waits for more, and that it returns 200.